The invite-friends dialog can crash or show a garbled contact list while contacts are loading, because the list the adapter displays is cleared and refilled on a background thread while the list view may be reading it. Separately, when the dialog's view is set up again after contacts have already finished loading, the refresh spinner turns on and never stops. Contact loading should leave the displayed list intact until a full new set is ready, and the spinner should only show while a load is still pending.

Today LoadContactsTask.doInBackground clears the shared contacts list and adds each new DLMLocalContact to it directly on the worker thread. onPostExecute then turns off the spinner and calls notifyDataSetChanged. For the whole run, contactAdapter is backed by a list that is being changed off the main thread without being notified, so any layout or scroll can see a shrunken or half-built list. That probably explains index errors and adapter inconsistency crashes. Also, the setup code always calls setRefreshing(true), but per its own comment only onPostExecute or a pull-to-refresh turns it off. So if contactsTask already finished, nothing clears the spinner.

I'll have doInBackground build a private list in a task field, and in onPostExecute, on the main thread, clear contacts, addAll the new list and notify. Copying into the existing list rather than swapping references keeps the adapter bound to the same object. I'm not guarding the whole list with a lock because the main thread should own it and the background work shouldn't block it. For the spinner, I'll turn it on only when contactsTask is null or its status isn't FINISHED.

Edge cases: a closed or empty cursor leaves the new list null, so the old contacts stay, as the comment intends. A cancelled task never reaches onPostExecute, so partial results are dropped instead of half-replacing the list. The old null check on contacts goes away; the old add call already assumed it was non-null, but I should confirm that. A test should check that the adapter's list is unchanged while the task runs and replaced after post-execute, and that recreating the view after a finished load doesn't leave the spinner on.